In the model classes, the string a request builder call returns is the server's JSON reply, yet it is stored in a variable named `url`, and the parsed object is named `obj`. That misleads anyone reading or maintaining the parsing code into thinking a URL is being passed around. Rename these locals so the code says what they hold, with no change in behaviour.

In `getArticleTimeRange` and `getTags`, the result of `mRequestBuilder.getArticleDateRangeUbook()` or `getTagsByCategory(tag)` goes into `url`. It is then given to `parseJson` and to `new JSONObject(...)`, so it is clearly the reply body and not an address. I'll rename it to `reply` and the parsed object to `json`. The same mislabelling shows up in the recycle and remark models, so I'm renaming those in the same sweep to keep the convention consistent. There, a capitalised parameter `Search` also becomes `search`.

This is purely a rename inside method bodies. Signatures, keys such as "have_article", "beginTime", "endTime" and "tags", and the control flow all stay identical. A parameter rename like `Search` doesn't affect Java callers. I considered also renaming `paraseJson`, but it is a method on `RequestStatus` with callers elsewhere, so that is out of scope here. No new test is needed beyond making sure the module still compiles. Existing tests that feed a canned reply to these methods should pass unchanged.